In the buy-rockets window, the angry-face cell is placed at a fixed x of zero and scaled by the content scale instead of being centred horizontally. Its close-time callback also needs to follow the view's time on stage. The face should sit centred and run its handler correctly.

Right now the constructor wraps angryFace in a LayoutGroup and adds it as a cell. It places that cell with position(0.0f, scaledHeight(0.93f)) and then applies scale(contentScale). It then packs the window, runs the helper on this and window, brings window to front, and registers BuyRocketsWindowViewClosure2 through setCloseHandler. Pinning x to 0 leaves the face off-centre, and the explicit scaling probably conflicts with how the layout cell already sizes content. I want the vertical placement anchored at the same 0.93 fraction via alignY with yAt(0.93f), and the horizontal placement via centerX(centerX) rather than a fixed coordinate.

The closure should be tied to the view's lifetime on stage rather than only to closing, so I register it with whileOnStage. I still need to check what BuyRocketsWindowViewClosure2 does, to confirm it behaves well if it runs more than once or after the window is removed. Related layout code elsewhere is moving to fraction-named cell fields, so this fits that cleanup. A test should check that the face ends up horizontally centred at the 0.93 height, and that the closure runs while the view is on stage.